The map-bounds helper reads the visible rectangle's corners through explicit Java-style getter calls such as getNorthWest() and getSouthEast(). Kotlin code should use property access instead. This keeps the code idiomatic and in step with how the rest of the map code reads model properties. The bounds it produces, whether exact or snapped to the grid, must stay exactly the same.

In MapBounds, one branch builds a LatLngBounds straight from the visible rectangle's north-west and south-east corners. The other branch snaps the north-east corner up with ceil and the south-west corner down with floor onto a grid of the given scale. Small pans inside one cell therefore give the same bounds, as the comment's scale-5 example shows. Every corner is read through a getter call like visibleRect.getNorthEast(). The type probably exposes these corners as Kotlin properties. If it is a Kotlin class, the getter-call form will not compile. If it is a Java class, the call works but reads out of place. Related code is moving the same way, for example tint?.paint in place of getPaint().

So I switch all eight reads to northWest, southEast, northEast and southWest property access. Every latitude and longitude expression and all the ceil and floor arithmetic stay unchanged. I am not adding a cached local for the corners, because that would change the shape of the code for no gain. I should confirm that the rectangle type really offers these four names as properties. A test should pin down that the output is unchanged: exact bounds in the unscaled path, and in the scaled path a south-west latitude of 48.7 floors to 45 and a north-east latitude of 51.3 ceils to 55 at scale 5.